The delivery sources in app.delivery, such as TagsItemSource and the related item and view-model providers, take their lazily resolved dependencies through the in-house handle type fxM and resolve them with read(). The wanted result is that they accept the standard javax.inject.Provider instead. Callers and the dependency-injection wiring can then pass ordinary providers without adapting them to fxM. Behaviour must not change. Each dependency is still resolved on every call and not at construction, and is still null-checked and cast as today.

Today TagsItemSource holds an fxM<DeliveryDetailsSource2> and pulls a value with provider.read() inside both branches of its build method. It then runs fAE.read on the value, casts it to DeliveryDetailsSource2 and hands it to Factory.create. The constructor, the static create and the nested Factory.create all take that same fxM type. The constructor and Factory.create both pass it to fAE.IconCompatParcelizer. The only things tying this file to fxM are the import, the field and parameter types and the read() call, and fxM's role is unclear. Probably it is just a provider-shaped interface, so javax.inject.Provider with get() fits in its place.

I could wrap a Provider in an fxM adapter at the call sites. But that keeps the odd type in every signature and adds glue, so I swap the type directly and map read() to get(). The counter arithmetic, the branch on next % 2, the ((Object) null).hashCode() path and the fAE checks stay as they are. Only the handle type changes, so the lazy resolution and the cast-time ClassCastException on a wrong value both carry over. One edge case still needs a look: whether anything else relies on fxM-specific behaviour beyond read(), such as caching.

The same substitution has to happen in the sibling classes: DeliveryDetailsProvider2, DetailsItemSource and DeliveryViewModelProvider, the last of which has three handles. Their doc comments that mention fxM must change as well. I still need to check the code that builds these sources and switch it to pass Provider instances. A test should build TagsItemSource from a Provider that counts its calls and check that construction calls get() zero times, and that each call into the build method goes through get().